The command-line entry point of OutputStreamFormattedXMLWriter opens the input file named on the command line and never closes it. The reader should be released once the document is parsed, even if parsing fails, so the tool does not leak file handles.

Right now main builds an InputSource directly around an anonymous new FileReader(args[0]) and hands it to document.marshal. Nothing keeps a reference to that reader, so it is never closed. If marshal throws, the handle is left to finalization. In a short-lived main this rarely bites, but it is sloppy, and the same pattern appears in the SDOMtoPSOM and SDOMtoSDOM tools, which I'm fixing the same way.

I'll hoist the reader into a local and wrap only the marshal call in try/finally that closes it. I'm not reaching for try-with-resources because I'd rather keep the same explicit form across all three tools. Wrapping the InputSource doesn't help either: I don't know that it exposes a close. The reader is only needed while marshal runs, so closing it right after is enough. The later writeDocument to System.out works on the built document, not the file. A bad path still throws from the FileReader constructor before the try, and nothing is open then. A test should check that the reader is closed both after a normal parse and after a parse failure.